Logging in with a saved token can crash the app when the server's reply carries no user info, because the callback forces that field to be present. The login should go through without crashing, while still keeping the stored avatar for the same account.

Today the callback reads the cached login data and compares its user id with `resp.userInfo!!.id`. If the ids match and the new `figureUrl` is null or blank, it copies the stored, non-blank avatar onto `resp.userInfo!!`. The first of those `!!` throws when the reply has no `userInfo`, so one missing field takes down the whole token login. The fix is to use safe calls (`?.`) instead of a separate early return. That keeps the block's shape, and each step simply does nothing when `userInfo` is absent.

There is one edge case I have to think through. With a null `resp.userInfo` and a cached user whose id is null, or no cache at all, `null == null` is true, so the block is entered. The blank check then passes, and the assignment through `resp.userInfo?.` quietly does nothing. That case is harmless. A test should pin down three things: a reply with null `userInfo` does not throw; the same id with a blank new avatar keeps the stored one; and a different id leaves the reply alone.